On the guide details screen, the loading indicator keeps spinning forever when the guide id is unknown to the server or the request fails outright, and nothing tells the user why. The indicator should always end, and a failed load should show the usual "no internet" notice.

In GuideDetailsActivityV1, loadGuideDetails makes loadingView visible. Besides the paths that render a guide, it hides it again only at the end of the successful-response branch. An error status, which is probably what an unknown id such as 99 returns, never reaches that line. onFailure is empty, so a dropped request leaves the spinner up with no message. The error check `respObj.get("error") == JSONObject.class` can never be true, because it compares a value to a class. It should use isNull and instanceof instead. I'll move the hide so it runs after any response. I'll also make onFailure hide the indicator and raise a SnackBarFactory notice with lblNoInternet.

In this test class I pin both paths. Opening guide 99 must leave loadingView INVISIBLE. Then, with ApiServer.setDown(true), opening guide 7 must also end INVISIBLE, and Device.texts must contain lblNoInternet. The test needs imports for View and ApiServer. GuideActivity and the favourites screen have the same stuck spinner and get matching fixes and tests.